In the shared activity base class, two field names mislead readers. The running lesson sequence is stored in a field called `listener`, and the guitar body model in one called `highlightNote`. Give them names that match what they hold, across every lesson and screen.

JumpStartActivity keeps the current FretSequence in a field named `listener`. updateFrame calls update on it, placeNote forwards notes to it, and setAnimation assigns it. The tap handlers of Lessons 2 to 6 check `listener.isRunning()` before they place a note. The comments there talk about "the listener" when they mean the playing sequence. Separately, each load routine stores the last fret, fender or scene model whose name contains "Body" into `highlightNote`. It is the body model, not a note that gets highlighted. Both names send readers the wrong way.

I'll rename the fields in the base class to `sequence` and `bodyModel`. Every subclass reads them directly, so each use has to follow: Lesson3's tap guard and Body assignment here, and the same spots in the other lessons, NotesActivity, MetronomeActivity and the rest. setAnimation's parameter is already called `sequence`, so its assignment needs `this.`. Behaviour should stay the same. A build is the real check, along with confirming that taps are still ignored while a sequence runs.